The download-state checks use bare numbers. A state id of 1 means "still generating" and 2 means "done". The same magic numbers are repeated in the state-poll callback, the task-state listener and both notifiers. Readers have to guess what each value means, and a typo or future renumbering could silently break polling. The checks should read by meaning and should share a single definition of these states, with no change in behaviour.

In StatePollResultCallback.onResult, the poll chain continues only while App.instance.getDownloadState().getStateId() equals 1. When the polled TaskStateBean reports anything other than 1, the callback copies the new id into the stored state. For 2 it also copies the file size and completion date. The code comments already explain this in terms of "state 1" and "state 2", which shows that the literals carry meaning the code doesn't name. I want named constants on DownloadState itself: STATEID_GENING for 1 and STATEID_DONE for 2. That keeps them next to getStateId/setStateId, so every caller imports one class instead of defining local copies. I'm not switching to an enum. That would change the int-based bean API and probably its persistence through BlobStore, which is more than this cleanup needs.

The same literals live in TaskStateListener, DownloadStateNotifier.start and ScanNotifier, so I'll replace them there too, so all of them share one definition. The comparisons stay the same: == where it was ==, != where it was !=. A test should confirm that the constants equal 1 and 2. It should also confirm that a poll result of 2 still copies the file size while any other non-1 result only updates the id.